KeyContainerFragment grabs the application singleton into a local `app` in both onCreate and onCreateView, but never uses it. That dead code leaves the class depending on App for no reason. Please clean it up so the fragment carries no needless application reference.

In KeyContainerFragment, both onCreate and onCreateView start by assigning App.instance to a local named app. From what the method bodies contain here, nothing reads that local afterward. onCreate goes on to read getArguments, and onCreateView inflates R.layout.fragment_km_keycontainer. The assignments are probably leftovers. They also keep an import of com.valvazo.android.App alive that nothing else in the class seems to need. I should confirm no other place in the file refers to App before I drop the import.

The straightforward fix is to delete both local assignments and the import. I am not replacing them with a field or a different accessor, because nothing consumes the value. The MainActivity and R imports stay. I don't expect any change in behaviour, apart from no longer touching App.instance during fragment creation. There is nothing meaningful to unit test. A successful compile, plus the fragment still inflating its layout and reading its arguments, is enough. Other files may be getting the same tidy-up, and those should get a quick look.